The launch screen test still refers to the ads SDK's native-ad holder and native-ad types by the old short names `f` and `c`. That makes the test hard to read and leaves it out of step with the now-descriptive holder API. It should use the readable names while checking the same behaviour.

The test `nativeAdHolderRegistersItsContainer` builds a holder around a plain `View`, hands it an anonymous native ad whose `a()` returns null, and asserts that the static map on the holder class maps the container to that holder. Today it does this through the classes `f` and `c` in `com.google.android.gms.ads.b`, the setter `a`, and the map field `f.a`. None of these names says what it is. The holder type now exists as `NativeAdViewHolder` in `com.google.android.gms.ads.formats`, with `setNativeAd` and a public static `WeakHashMap` called `holders`. So the test should switch to `NativeAdViewHolder`, `NativeAd`, `setNativeAd` and `holders`.

The behaviour under test stays the same. `setNativeAd` puts the live container into `holders` only if the key is absent, and it reaches `nativeAd.a()` only when a delegate is set. In this test there is no delegate, so the anonymous ad's null return is harmless. I keep overriding `a()` because `NativeAd` probably still declares it. The test should keep pinning `assertSame` on the registered holder. Other tests or callers that still use the old names probably need the same update.